The `.response` lambdas on `ApiRequest` calls use inconsistent, misleading parameter names across activities: capitalized `State, Msg, Model` here, `error, result, data` or `apiResponse, message, mappedResponse` elsewhere. We want one clear naming for the result code, message and payload, so the callbacks read the same everywhere.

In the QR-code login callback, the lambda takes `(State, Msg, Model)`. It ends the progress indicator and passes `State` and `Msg` to `CommonFunction.checkResultSilently`. On success it either toasts "登录成功!" and finishes when `loginFlag` equals `IsNotFlag.是`, or shows `binding.content`. On failure it calls `loadError(Msg)`. The capitalized names look like types rather than locals, and `Model` is never used here. Other activities name the same three arguments differently, so a reader has to remap them in each file. I'm renaming them to `code, msg, data` here and in the similar callbacks elsewhere, with `code, message, data` in `UpdateAccountInfoActivity`. In `MyCourseActivity` I use `message` and a descriptive payload name like `list` or `courseList`.

This is a pure rename inside each lambda. The order of calls and every branch stay exactly as they are, so behaviour should not change. I only need to make sure every use inside each body is updated and nothing outside shadows the new names. The project compiling is the real check, and the existing behaviour tests should still pass unchanged.